TopicDetailsActivity is full of bare numeric literals that stand in for framework constants. Every popup it builds is given `new ColorDrawable(0)` as its background, and the camera-result branch checks `resultCode != 0`. Anyone reading this has to remember that 0 means a transparent colour in one place and a cancelled activity result in another. The same habit runs through the sibling activities as well. I want these literals replaced with the named Android constants so the intent is plain at a glance, with no change to how any popup or activity result behaves.

TopicDetailsActivity builds many full-screen PopupWindows. Among them are the comment input, the big-image viewer, the permission tip, the tip popup, the share sheet, the business-state tip, and the refresh/load popup. Each one calls setBackgroundDrawable(new ColorDrawable(0)). The background is what lets outside touches and the back key dismiss a PopupWindow on older platform versions, and 0 is simply ARGB fully transparent. In onActivityResult, the photo-capture branch for request code 105 is guarded by resultCode != 0, and inside it checks resultCode == RESULT_OK. That 0 is Activity.RESULT_CANCELED. Both literals are correct, but they look identical and mean unrelated things, which is exactly what makes them hard to read.

The fix is to name them. For the popups I'll use Color.TRANSPARENT, which is defined as 0, so the drawable is bit-for-bit the same. That needs an android.graphics.Color import next to the existing graphics imports. For the camera branch I'll use RESULT_CANCELED, which is already in scope because the class extends an Activity subclass through BaseActivity. That is the same way the existing RESULT_OK check resolves, so it needs no import.

I considered two alternatives. One is defining local constants in this class. That would just add another layer of indirection, when the framework already names these values. The other is dropping the backgrounds entirely and relying on newer PopupWindow behaviour. That would change dismissal semantics on older devices, which is out of scope. The point is readability with zero behavioural change, so a straight substitution with the platform constants is the right size.

I'll leave the 105 request code as it is here. It is an app-defined code, not a framework constant, and renaming it would mean touching whatever starts that activity; that can be a separate cleanup. I also won't simplify the redundant resultCode != RESULT_CANCELED guard wrapped around the RESULT_OK check. Keeping the condition's structure identical keeps any non-OK, non-cancelled result codes flowing through exactly the same path.

The same pattern exists in sibling activities, and I'll apply the same substitutions there for consistency. ChatRoomsActivity compares permission checks against -1, result codes against -1 and 0, and scroll states against 0/1/2. Those become PackageManager.PERMISSION_DENIED, RESULT_OK/RESULT_CANCELED and the AbsListView SCROLL_STATE_* constants. The comments that explain what the numbers mean can then be trimmed. VideoDetailsActivity and CommentDetailsActivity get Color.TRANSPARENT for their popups, and CommentDetailsActivity's `new PopupWindow(view, -1, -1)` becomes explicit MATCH_PARENT. Each file that newly uses Color needs the import. VideoDetailsActivity probably already has it, but I should confirm it compiles. Other files may have the same literals and still need a look.

There is little to unit-test, because the values are identical. What matters is that behaviour is unchanged. Each popup should still dismiss on an outside tap and on back, and should still show no visible background of its own. On the camera path, a cancelled capture should leave pictureList untouched and a successful one should replace its contents as before. A quick instrumented or manual pass over those flows, plus a clean compile, covers it.